The Facebook auto sign-in status callback is hard to read. Its constructor and `call` parameters are named `paramFacebookImpl`, `paramSession`, `paramSessionState` and `paramException`. Its locals are named `localObject` and `i`, and `localObject` is declared as `Object`, so the result has to be cast back to `Result` when it reaches the listener. I want the class cleaned up so the names say what each value is and the result keeps its real type. Behaviour must stay exactly the same: the same result codes and messages, the same callback removal, and the same logging. Anyone tracing sign-in failures should be able to follow it at a glance.

The callback does three things. When `call` receives an exception, it builds a `Result` and sends it to `channelSignInListener.onChannelSignIn`, then removes itself from the session. A `FacebookOperationCanceledException` gives 131073. A `FacebookServiceException` with error code 4201 is treated as the same cancel. Any other service error code gives a `FACEBOOK_DOMAIN` result carrying that code. Everything else gives 65539. When there is no exception and the session is open, the callback hands off to `facebookAutoSignInCheckAccessToken` and removes itself. In any other state it only logs and stays registered. None of this is wrong. The problem is that the names hide the intent, and the `Object` local forces a cast that means nothing.

I'm going with a plain rename and leaving the structure alone. The parameters become `facebookImpl`, `channelSignInListener`, `session`, `state` and `exception`. The locals become `result`, typed as `Result`, and `errorCode`. Typing `result` properly lets the `(Result)` cast disappear. Because it is assigned on every branch of the if/else-if/else chain, the compiler accepts it as definitely assigned. I could also fold the 4201 check into the cancel branch or pull the result-building into a helper, but either would change control flow for no gain. The existing comments already explain why 4201 looks like a cancel and why the callback is removed, and those comments read better against the current shape.

Two names need care. The constructor parameters `facebookImpl` and `channelSignInListener` will now shadow the fields of the same name, so the assignments must keep the `this.` qualifier or they become self-assignments. `errorCode` is only assigned in the service-exception branch. That is fine because it is only read there. The log messages use string concatenation with the renamed variables, so their output text stays the same. One existing quirk remains: the exception branch calls `session.removeCallback` without a null check, while only the open-session branch checks `session != null`. I'm leaving that as it is so this stays a pure rename.

This change touches no other code, because constructor and method parameter names are not part of any caller's contract. Existing tests should pass unchanged. Any tests should fix the mapping from each exception kind to its result code and message, including 4201 being treated as a cancel. They should also check that the callback is removed after an error or an open session, and that it stays registered for other states.